Several Robolectric test classes each carry their own private copy of the same "click a view, then wait for a given toast" routine, and CashTest has a variant hard-wired to its apply button. We want a single shared version so the copies can't drift apart.

The copies live in InviteTest, LoginTest and RegistrationTest as private toastAfter methods, and in CashTest as applyWithToast. Each one does the same three things: it calls ShadowToast.reset, calls performClick on the view, then uses Backend.await to wait until ShadowToast.getTextOfLatestToast equals the expected text. The reset has to happen before the click. If it came after, it could clear the toast the click itself had just shown, and the wait would never succeed. The shared Backend test helper already holds await, type, text and rowText, and the tests statically import them, so this routine belongs there too.

I'll add a public static toastAfter to Backend that takes a plain Activity, a view id and the toast text. I'm taking the id rather than copying the CashTest shape, which is fixed to R.id.btn_apply, so that one helper covers every caller. CashTest then passes R.id.btn_apply itself. Each test drops its private method, gains the static import, and loses its ShadowToast import where nothing else uses it; InviteTest's still needs a check. Backend gains the ShadowToast import. No assertions change, so the existing tests passing unchanged is the check.